When a thread blocked reading or writing an OutputToInputPipe is interrupted and no interrupt Runnable was supplied, the interrupt goes unreported and the interrupted status is probably lost. It should instead fail with an interrupted-I/O error, so callers can stop cleanly rather than carry on as if nothing happened.

Right now processInterrupt runs the optional Runnable if one was passed in, and otherwise does nothing. The blocking read and write paths probably call it after catching an InterruptedException, which means that without a Runnable the interrupt is swallowed. The thread's interrupted flag stays cleared and the caller is never told. That conflicts with the usual I/O contract, where a stream interrupted mid-operation reports it rather than silently returning or looping.

I'll keep the Runnable behaviour exactly as it is. When no Runnable is set, I'll re-set the thread's interrupt flag and throw InterruptedIOException, which is a subclass of IOException. I'm throwing instead of only restoring the flag because the call sites would otherwise probably keep waiting or loop back into wait. processInterrupt now declares the exception. Its callers in the reader and writer still need a look to confirm they propagate it, and that no monitor state, such as the buffer position or the closed flags, is left inconsistent when it escapes. I'll also update the class Javadoc to describe the new behaviour.

A test should interrupt a thread blocked on an empty pipe's read, with no Runnable, and assert two things: InterruptedIOException is thrown, and Thread.isInterrupted is true afterwards. The same check applies to a blocked write on a full pipe. A second test should confirm that when a Runnable is supplied it still runs and no exception is thrown from processInterrupt.